The tests can't check what the file-browsing screens do when the user has not given the app "all files access". The shared test setup grants every storage permission, so the denied path never runs. Tests need a simple way to revoke that access before they launch a screen.

Right now AppTestBase's setup grants the READ_MEDIA_* and MANAGE_EXTERNAL_STORAGE permissions. It also registers an external dir and maps the package to Process.myUid(). So every launched activity sees full storage access. Screens like ZipActivity probably branch on whether all-files access is allowed, and I want a test that flips that after launching once and checks that both the list and the no-data view are hidden. MANAGE_EXTERNAL_STORAGE is special. On newer Android it is probably checked through the app-op rather than the runtime permission, so revoking the permission alone may not be enough.

I'll add a protected helper, denyAllFilesAccess. It uses Robolectric's shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package name. I use getApplicationInfo().uid so it lines up with the uid mapping already made in setup. Because it is opt-in, the default granted state stays the same for the other tests. The test should relaunch the screen after denial and assert that the no-data view is not visible.